In the coach list adapter, the code that binds a row's level stars clears the star row twice, and the comment about clearing sits inside the branch for non-empty levels. Rows should clear once, before the level check, with comments that match the code.

Right now `getView` calls `viewHolder.ll_coachLever.removeAllViews()` before checking `getCoachLevel()`. It then calls it again inside the non-empty branch, just before the loop that adds one star `ImageView` per level. The second call does nothing, because the row is already empty by then. The long comment about recycled rows sits next to that inner call. This suggests clearing only happens when there is a level, but the outer call also covers the empty-level case.

I'll keep the outer call and drop the inner one. Keeping only the inner call would leave old stars on a recycled row bound to an empty level. I'll move the recycling comment above the single call and make it say that both cases are covered. The behaviour itself does not change. A test should bind a recycled row with level 3 and check it shows exactly 3 stars. It should then rebind the row with an empty level and check it shows no stars.